The list pages (community clips, forum lists, article lists, coupon lists) all talk to a host object. The host accessors they call go by different names in different places: the layout inflater, the data model (sometimes called the content model, sometimes the Zhiyue model), the application object (getApp or getZhiyueApp), and the "show the loading indicator" call. Each page is written against its own spelling of the same contract, which makes it harder to share hosts between pages or move a page to another host. The host contract should have one consistent set of names, and every list page should use it, with no change in behaviour.

Today CommunityClipView gets its list from host.getLayoutInflater(), passes host.getContentModel() to ActionDispatcher.loadContent in loadLocalFirst, and calls host.showLoading() before loadMoreClip, refreshClip and reloadClip. Other pages use different spellings for the same things: CouponListPage calls getZhiyueModel(), ForumListViewController calls getZhiyueApp(), and ArticleListController calls getApp(). The host interface is being settled on getInflater(), getModel(), getApplication() and onStart(), so every caller has to move to those names together. Otherwise the build breaks wherever an old accessor goes away.

I am renaming calls only. Call order, arguments and comments stay as they are. The inflate still has a null parent followed by container.addView, so each instance still adds one child. controller.refreshWithoutListener() still runs before the loading call in refresh. In the pull path, showLoading becomes onStart only in the else branch, where reloadClip is sent, and the manual-refresh branch still only logs and calls controller.setRefreshing(). I keep the method names exactly as the interface defines them rather than adding forwarding aliases on the host, because aliases would keep both vocabularies alive. The name onStart reads like an Activity lifecycle method. I still need to check that no host implementation that is also an Activity ends up with a clash or an accidental override.

Other work goes with this. ForumListViewController, ArticleListController (including the delete dialog's inflater and the share app name) and CouponListPage need the same edits, and so do every host implementation and any remaining callers. A search for the old names should come back empty. Tests should confirm that loadData, refresh and the non-manual pull each call onStart exactly once before the data-source request. They should also confirm that loadLocalFirst passes getModel() with LOCAL_FIRST and that the list view is still inflated from R.layout.main_list and added to the container.